Some test comments still point at labels like "J10", "J26" and "J29". A reader of the test code cannot resolve these. The comments should instead say in plain words which feature or behaviour each block checks, such as the diamond pack purchase, the settings wallpaper button, or the double tap on the wallpaper. Then the tests explain themselves without any outside reference. No test behaviour should change.

In GameAndroidServiceTest, several comments open with a bare code: "J10" before the diamond pack paid through EgamePay, "J26" beside the task-22 prompt before setWallpaper, and "J29" before the double-tap console check. SettingsTest's class comment also begins with "J26, settings". Nothing in the code explains these codes, so they only make the comments harder to read. I'll drop them and say what they stand for where that helps. "J26" becomes "Settings' wallpaper button", which matches SettingsTest, where the wallpaper button asks the platform for the picker. The others simply lose the prefix, because the rest of each sentence already describes the behaviour.

The task-22 mention stays, since it is not one of these J codes. I'm only touching comments. Assertions and calls such as platform.setWallpaper, onDoubleClick and the nextActivity checks remain as they are, so no new test is needed; the existing tests should keep passing unchanged. Other test files may carry similar prefixes and should probably get the same treatment. That still needs a look.